The bus query screen's onActivityResult tells results apart by bare numbers, 4102 for the city picker and 4115 for the date picker. Other bus screens do the same, which makes the code hard to read and lets codes drift out of sync with the requests that started them. Results should be matched by named request codes shared across screens.

In BusQueryFragment.onActivityResult, a RESULT_OK result with requestCode 4102 reads the city-choice bundle (isChooseFromCity, fromCity, toCity) and calls refreshCityViews. A result with 4115 reads currentDate into fromDate and calls updateFromDateText. Nothing in this method says these numbers belong to the city chooser and the date picker. The launching side probably has to use the same literals, so the two could silently diverge. I'll compare against BusIntentHelper.REQUEST_CITY_CHOOSE and BaseActivityHelper.REQUEST_DATE_PICK. I use those helpers because the city and date screens are probably opened through them, so the code is defined next to the launcher instead of in a new local constant.

The constants must hold exactly 4102 and 4115, or results from launchers still using literals stop matching. That is worth checking. The branch bodies stay the same. The same switch happens in HomeBusQueryFragmentForKY, BusSelectActivity, BusSelectActivityVersionB, BusSelectUnionListActivity and BusTryOtherTransportationActivity. A test should pin that each constant equals its old value and that a city or date result still updates the views.